The collapsing-header layout misbehaves in several ways. Whether a touch started inside the content is decided wrongly, especially once the header has scrolled or the layout sits below other views. The content is measured too tall on the first pass, before a size change has happened. Nested pre-scroll also reports the whole scroll distance as consumed even when the header moves less or not at all, for example when already fully expanded. Touch detection, content sizing and nested-scroll accounting should all match what actually happens on screen. Then flings and hand-offs to the scrolling child feel right.

On ACTION_DOWN the layout fills visibleRect with the content's global visible rect and checks the event against it through isEventInside. The global rect is in screen coordinates, but the event's getX/getY are local to this layout. The check is therefore wrong whenever the layout isn't at the screen origin, and it also ignores our own scroll offset. I'll take the content's hit rect, which is in this layout's coordinate space, and shift it by the negative scrollX and scrollY so it lines up with the event coordinates while the header is partly collapsed. I'll also reset touchInContent to false and skip the check when contentView is null, so a down event arriving before the children are resolved can't crash.

In onMeasure the content height subtracts headHeight when a headListener is set. However, headHeight is only assigned in onSizeChanged, which runs after the first measure. On that first pass it is probably still zero, so the content ends up too tall by the head offset, and maxScrollY is off too. Reading headListener.getHeadOffset() directly at measure time fixes the ordering. I'll keep the field, because it may still be read elsewhere, but correct its comment to say it is only assigned in onSizeChanged rather than only read there.

onNestedPreScroll sets consumed[1] = dy whenever it scrolls. Our scrolling is probably clamped to the range 0 to maxScrollY, so near either bound the header moves less than dy. The child is then told the whole delta was used and drops the remainder, which makes the motion stall at the transition. I'll record the scrollY before scrollBy and report the actual difference. There is a second problem in showTop: it uses getScrollY() >= 0, which is true at scrollY 0, so a fully expanded header still claims downward drags. Changing this to > 0 means nothing is intercepted once the header is fully shown. Any overscroll or outer nested parent can then react.

Tests should cover several cases. A down inside the content is flagged as in-content both with the header collapsed and with the layout offset on screen. A down on the header is not flagged. The content's measured height on the very first layout equals the height minus the tab height minus the head offset. A pre-scroll larger than the remaining range reports only the distance actually scrolled. A negative dy at scrollY 0 consumes nothing.